In the phone-binding screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown while the first is still live. Both can update the UI that is gone or fight over it. Only one countdown should run at a time, and none should outlive the screen.

Right now, when the server answers a code request, BindingPhoneActivity builds a fresh CountDownTimer from resultBean.data.second * 1000 with 1000 ms ticks and stores it in the timer field. Nothing ever cancels it. If the user requests again, the old timer is overwritten but keeps ticking, so two timers drive onTick on the same view. If the activity is destroyed, the timer keeps calling back into a dead activity and holds a reference to it until it finishes.

I'll cancel any existing timer before assigning a new one, and cancel in an onDestroy override before calling super. Both need a null check, because timer is only set after a successful response. I'm cancelling instead of guarding onTick with an isFinishing check, because that would still leak the activity. A test should check that a second request leaves only one live countdown and that destroying the activity stops the ticks.